When the quick settings panel opens while the Bluetooth adapter is still starting, the Bluetooth button shows as off and stays that way until something else refreshes it. Users who just turned Bluetooth on see a wrong state and may tap it again, turning it off. The panel should notice on its own, about a second after it appears, that Bluetooth has become enabled, and update the icon. This should also hold after the panel is paused and resumed. The other toggles must keep showing their current state right away.

Today the panel test turns the shadow Bluetooth adapter on before calling openPanel(), then checks for ic_bluetooth_enable. That only proves the panel reads the adapter state once, when it is drawn. It says nothing about an adapter that reports off at that moment and becomes on shortly after, which is what happens while it is still starting. The panel probably reads the state only during its resume/refresh pass, so a late enable is never picked up.

The fix I want is a second Bluetooth check one second after the panel shows. An ACTION_STATE_CHANGED receiver would be the other obvious route, but it means registering and unregistering around the lifecycle for what is really a startup race, and a single delayed recheck is the smaller change. The recheck has to be tied to resume, not only to first creation, because the panel can come back from the background with the adapter still starting. It probably also needs its pending callback cancelled on pause, so that a pause and resume leaves exactly one recheck waiting, not two, and nothing fires into a paused activity.

The test needs lifecycle control, so I build FullscreenActivity through an ActivityController instead of openPanel(). I set PRE_LANDING_PAGE in prefs, probably so the panel opens directly without a landing step. With airplane mode, mobile data and location set as before, I leave Bluetooth off, open the panel and check that the icon is ic_bluetooth. I then pause and resume, enable the adapter, and check that the icon is still plain, which proves there is no instant listener. After idling the main looper for one second, the icon must be ic_bluetooth_enable.